On a user's profile screen in messaging, tapping "clear chat history" does nothing except show a toast with the button's own label. No history is cleared anywhere. Users expect this to wipe the one-to-one conversation with that contact, both on the server and on the device. If the chat is open, it should also appear empty right away. Because this cannot be undone, the user should first confirm in a dialog. If the server request fails, the local history should stay as it is and the user should see a failure message.

Right now `onClick` in `UserProfileActivity` handles `message_user_profile_clear_history_message` by calling `CommonUtilKt.showToast("清空聊天记录")`. That is placeholder behaviour. It repeats the label back to the user and changes nothing. The button exists but the feature was never wired up, so I need to implement it for real rather than fix a logic error.

The clear has to hit the backend as well as the local store. Otherwise the server can hand the messages back on another device or after a reinstall. My plan is to call `SessionApiRepository.messageClear` with a `MessageClearRequest`. It takes a session type, which is "1" for p2p, plus `contactId` and the current timestamp. Only when that call succeeds do I run `NIMClient.getService(MsgService.class).clearChattingHistory(contactId, SessionTypeEnum.P2P)` for the local copy. Then I call `MessageListPanelHelper.getInstance().notifyClearMessages(contactId)` so that any chat panel still open under this activity drops its messages right away.

I considered clearing locally first, or doing both at once. I rejected that because a server failure would then leave the device empty while the server still has the messages. Doing the local clear only in the success callback keeps the two in step. On error I show `ToastUtils.showFailImageToast` and leave everything untouched. I add the subscription to `mDisposable` so it is released with the activity and the callback cannot fire into a destroyed screen. Whether `messageClear` already switches back to the main thread needs a look, since the panel notification touches the UI. Once the dialog replaces the toast call, the `CommonUtilKt` import is no longer needed and can go.

Clearing is destructive, so the tap goes through `DialogUtils.showSubmitDialog` with a "确定清空聊天记录吗？" prompt and confirm/cancel buttons. The actual work sits in a private `clearHistory()` method so the listener stays a one-liner. Cancel passes null, which I am assuming just dismisses the dialog; I should check that. I am also relying on `contactId` being populated by the time the button can be tapped. Passing "1" as the type assumes this screen is only ever reached for p2p contacts, which fits a profile activity.

Tests should check three things. Confirming triggers the backend call with type "1", the right contact id and a timestamp. The local clear and the panel notification happen only after a successful response. On a failed request, neither local action runs and the failure toast appears. Cancelling the dialog should make no request at all.